Several generated data-binding classes, CategoryListBinding among them, do not compile. Each constructor maps the views into an array and declares local casts before it calls the superclass constructor, which Java does not allow. Every binding constructor should build again and keep its current behaviour: the same view slots go to the superclass, tags are cleared as before, and the included toolbar binding is still linked to its parent.

Right now the public constructor calls androidx.databinding.p_2.h(view, 16, sIncludes, sViewsWithIds) to fill a views array. It then declares typed locals from it and only after that calls super(null, view, ...). That ordering is rejected because the superclass constructor must run first. Moving super to the top with the h call written inline for each argument would map the view tree once per argument, which is wasteful and repeats any side effects. So I'll have the public constructor delegate through this(view, h(...)) to a private constructor that takes the already-mapped array and calls super first, with casts straight from the slots (10, 8, 7, 4, 15, 3). The existing locals can stay after that call. The same reordering is needed in the other binding classes that follow this pattern.

There is a second problem. The toolbar-linking local is declared as androidx.databinding.p_2, and I'm not sure that type is correct for this.toolbarBinding. It is probably the ViewDataBinding type, so I'll declare the local as ViewDataBinding. I still need to check that m0 is reachable on it. A test should inflate the layout, check that the superclass fields point at the right views, and confirm that the toolbar binding's m0 is this binding.